When binding an account fails, the message shown is chosen by checking whether the looked-up string resource id lies between 1 and 8999, not the error code itself. Android resource ids are large numbers, so server-specific text for codes 1 to 8999 never shows, and users get generic or wrong messages. The code's range should decide.

Right now `Brasaria_GetResId.GetId` looks up the string named "brasaria_ucenter_" plus `errCode` and returns a resource id. The branch then tests that id against 0 and 9000. Real resource ids are far above 9000, so the per-code text is probably never chosen. Everything falls through to the else branch, where the 9012 platform remapping and the code table take over. The intent is clearly to range-check the error code. I change the test to `errCode < 9000 && errCode > 0`. I keep `ErrorCodeID > 0` so that a missing resource, which returns 0, still falls through to the code-based messages rather than calling `getString(0)`.

The same mistaken check sits in the other bind dialogs: QuickLogin, Ucenter, which uses `errorFlag`, and Pay, which uses `type`. Each gets the same fix, and the comments are updated to match. A test should cover three cases. A code in range with a resource shows that text. A code in range with no resource uses the fallback table. Code 9012 still goes through the platform remap.